MaterialButton fails to compile where it sets the bottom padding on the resting and pressed shadow drawables. The button still needs its shadow strip: the face sits above a visible strip at rest and reaches further down when pressed. Please restore the build without changing how the button looks.

The resting path calls setPadding(0, 0, 0, bottom) on backShadowRect. The pressed path calls setPadding(0, 0, 0, bottom/2) on backClickbackShadowRect, and only when bottom is not zero. The LayerDrawable then insets the face layer by that padding. These references are probably typed as plain Drawable now, and Drawable has no public four-int setPadding, while ShapeDrawable does. The smallest fix is to cast each reference to ShapeDrawable at the call site. Retyping the fields would spread the change further. Dropping the padding would lose the visible strip.

A cast only works if both objects really are ShapeDrawable instances. Otherwise it throws ClassCastException at runtime, so I need to check where they are built. A test should check the resting face size: with bottom 8, a 48 px button shows a 40 px face over an 8 px strip. It should also check that the pressed padding uses integer division, so bottom 5 gives 2, and that bottom 0 skips the pressed padding.